The history row view holder and the location history adapter use the concrete `LocationHistoryItemBinding` type, while the agreement list now works against binding base types. The history list should use the matching location item base binding as well, so the item bindings are handled the same way across adapters.

Today `HistoryItemViewHolder` stores a `LocationHistoryItemBinding`, takes one in its constructor, and pulls `itemRoot` from it in `checkBinding` to hand to `RecyclerView.ViewHolder`. `getBinding` exposes the same concrete type. `LocationHistoryAdapter` inflates `item_location_history` through `DataBindingUtil.inflate` and casts the result to that type. The agreement adapter is moving to `AgreementItemBindingBase`, so the history list is now out of step. The narrowest fix is to retype the field, the constructor parameter, `checkBinding` and `getBinding` to `LocationItemBindingBase`, and to change the cast in the adapter to match. I am not adding a parallel constructor.

The holder reads `itemRoot` and calls `executePendingBindings`, and it probably also uses the variable setters in its bind method. The base type has to declare all of these, which I still need to check. The `DataBindingUtil.inflate` result must actually be an instance of the base, or the cast fails at runtime. I will also search for any other callers of `getBinding` or the old type. A test should inflate a history row and confirm that binding sets text and the root view correctly.